Cyclic settings made with setCyclic do not stick. When a column's options are filled or refreshed, for example when a linked column changes its contents, the column goes back to its default wrapping. Each column should keep the wrapping the caller chose.

Today setCyclic calls setWrapSelectorWheel on the three columns right away and remembers nothing. The method that fills a column sets the picker's min value, max value and displayed values, and then resets the value to 0. On the platform NumberPicker, changing the min or max value probably recomputes the wrap flag from the item count. That would quietly throw away the caller's choice, whether setCyclic runs before the items are supplied or before a dependent column is repopulated. My fix is to store the choice per column in a small Boolean array, filled in by setCyclic. The fill method then re-applies it after setting the range and displayed values.

I use nullable Booleans rather than plain booleans. A column the caller never configured should keep the picker's own default, not be forced to false. The call that re-applies the flag has to come after setMaxValue, or it is overwritten again. The platform may still refuse to wrap when a column has too few items, so I should check that.

A test should call setCyclic, fill or refresh a column, and check that getWrapSelectorWheel matches the choice. It should cover both true and false, and a column refreshed by a parent selection.